When a user has set a security PIN and the app starts again, the lock should ask for that PIN once and stay on screen until the right one is entered; only then should home open. Today the start-up lock reuses the set-PIN dialog, confirmation field included, and the only start-up test seeds the database by hand and checks just that a lock fragment appears. We want the PIN lock to behave like the fingerprint lock. Its coverage should run through the real settings flow and show that a wrong PIN keeps the user out.

In this start-up test class, loggedInStartAsksForTheSecurityPinBeforeHome writes login state into AppSocket.sharedPreferences. It inserts a user through UsersTable and a PIN row of "1234" through AppSettingsTable, using raw settings_type, status and type values. It then builds SplashScreenActivity, polls the main looper until a fragment tagged "lock" exists, waits, and asserts that no activity has started. It never enters a PIN, so it cannot tell a working lock from a dialog that simply never goes away. It also ties the test to the table column layout rather than to what a user does.

The real behaviour belongs in SecurityTest, next to the fingerprint case. There the PIN is set by switching pinSecurityStatus in SecurityActivity and filling the dialog. The next start is then driven through SplashScreenActivity. That test should pin down four things: the confirmPin field is GONE on the start-up lock, a wrong PIN leaves the dialog showing, no activity starts after a wrong PIN, and the right PIN leads to MainActivity. Keeping the old test here as well would duplicate that coverage with a weaker check and a hand-built database. So I drop it along with the ContentValues, AppSettingsTable and UsersTable imports it alone uses. I still need to check whether assertNotNull, assertNull, Robolectric and the Looper import are used elsewhere in the file before touching them.

On the app side, Navigation.PinLockFragment creates a plain SetSecurityPinDialog. For start-up I override it so the confirmation field is hidden. Its setPin sends handler message 1 with the typed PIN rather than running the set-PIN path, and the screen's handler decides whether to dismiss the dialog. Whether that handler compares the PIN correctly still needs a look.